When the savings balance updates while a custom withdrawal amount is already entered, the balance line always shows a recomputed "available balance". It should show the "over the maximum" or "insufficient funds" message when those apply, matching what the screen shows for the same amount otherwise.

In the balance-change handler, the view model stores the new balance in _availableBalance and then rewrites availableBalanceText. The comment there says this text is normally derived from _enteredAmount only, which is why it is recomputed on a balance change. The recomputation unconditionally formats balance minus the entered amount with R.string.savings_available_balance. If the entered amount exceeds transactionMethod.limit or the new balance, that gives an over-limit or negative "available" figure where an error message probably belongs. The derivation from _enteredAmount likely already branches on these cases, so this path has fallen out of step with it.

I'll make the refresh a when expression. An amount above transactionMethod.limit shows savings_withdraw_amount_over_max. An amount above balance shows savings_withdraw_insufficient_funds. Otherwise the existing formatted text stays. The limit check runs first, so an amount over both shows the max message. Both comparisons are strict, so an amount equal to the limit or to the balance still gets the formatted text. It's worth checking that this ordering matches the amount-driven derivation. Pulling both paths into one shared helper would stop them drifting apart again, but I'm keeping this change local to the handler. Tests should emit a new balance with the amount above the limit, with the amount above the balance only, with the amount exactly at each bound, and with a normal amount. Each case should assert the resulting availableBalanceText.